The pixel feed click and hide/unhide callbacks are still typed against the older feed pixel item. The feed rendering now hands them the received-pixel model from the rarity package. Clicking a pixel, or toggling its hidden state, should work with that model directly. The same event sink should still receive a click, hide or unhide event carrying the pixel's id.

PixelsFeedLambda holds a kind, an event item and a navigator function. When invoked with kind 0 it sends a PixelClick with the item's id. For any other kind it checks the item's isHidden flag and sends PixelUnhideButtonClick if hidden, PixelHideButtonClick if not, each carrying the id. Right now it reads the public fields id and isHidden off FeedPixelItem. The feed dispatcher in MultiKindComposeLambda is moving to check for ReceivedPixel and pass that to yb_2.c, and ComposeInvokeLambda is also being retyped. So this lambda has to accept ReceivedPixel too, or callers won't compile. ReceivedPixel exposes getId() and isHidden() accessors rather than public fields, so the reads change to method calls.

I'm retyping the field and constructor instead of adapting ReceivedPixel back into a FeedPixelItem. A conversion layer would duplicate data and drift, and the other dispatch classes are dropping FeedPixelItem anyway. The constructor order stays sink, item, kind, and the kind semantics and the events sent stay the same. Whoever constructs PixelsFeedLambda, probably inside yb_2, still needs a look to confirm it passes a ReceivedPixel. A test should pin down three cases: kind 0 sends PixelClick with getId(), a nonzero kind on a hidden pixel sends PixelUnhideButtonClick, and on a visible one sends PixelHideButtonClick. All three should return Unit.